Copying records from any table into a relational-database table fails unless the source is also an RdbTable, because the transfer currently runs from the source's side and casts the target. Transfers into an RdbTable should accept a source of any table kind.

Right now `transferTable` on RdbTable treats `this` as the source and casts its `target` argument to RdbTable. It then asks the target's database delegate to `createOccurrences` from this table into the target. The direction is fixed to "from an RdbTable", and the cast forces the destination to be an RdbTable as well. That is backwards for a table that writes through its own delegate: the side that needs database access is the receiving one. I'm flipping the contract so the method runs on the destination and takes the source as a plain `TableImpl`. It then calls `getDatabaseDelegate().createOccurrences(source, this, uow, raiseEvent)` with no cast.

The caller in TableImpl and any other subclass overrides probably need the same reversal so dispatch lands on the target. The delegate's `createOccurrences` signature likely needs to accept a generic `TableImpl` source too. That all still needs a look. A test should copy a non-Rdb table into an RdbTable and check that every record arrives, with events raised only when `raiseEvent` is set.